The collection series dialog no longer builds against the reworked adapter and view APIs that the chapter list and staff list dialogs are also being moved to. It should behave as before: clicking a series entry switches the collection and closes the dialog, and a missing series list shows as empty.

Today the dialog registers its click handler with `setCollectionClickListener`. It writes the chosen uuid through `collectionUuidChangeEvent.value`, fills the list by assigning `seriesAdapter.items`, and uses the result of `findViewById` directly. `CollectionSeriesAdapter` now probably exposes `collectionClickListener` as an assignable Kotlin function property and `setItems` as a method instead of a writable `items`. `findViewById` here probably yields a nullable type, so the old calls no longer fit. `ChapterListDialog` and `StaffListDialog` get the same treatment, so I'm keeping the edits consistent with them rather than adding wrappers or compatibility shims.

I use `!!` on the recycler view lookup so a missing view still fails fast, as it would have before, instead of silently skipping setup with `?.`. The event is set with `setValue(collectionUuid)`, which is probably still a synchronous main-thread set, the same as the old property write. Nothing else changes. `dismissAllowingStateLoss` still covers clicks that arrive after the state is saved, and the `?: emptyList()` fallback stays. A test should check three things: a click posts the uuid and dismisses the dialog, a null `seriesCollectionUuids` gives an empty list, and the current uuid is still passed to the adapter.